The exit-confirmation screen class is misspelled as ConfirmExitScreeen, with three e's. The misspelling appears in its declaration, in the base screen's back-key handling and its docs, and in the tests. It should be spelled correctly everywhere, so the name reads properly and is easy to find.

Today ChapayScreen's keyUp listener builds a new ConfirmExitScreeen(game, _this) when _parentScreen is null. The class Javadoc and the _this field comment also name that misspelled class. The class itself, along with its constructor, carries the triple-e name. JobsTest and GameDisplayTest import it and check `device.screen() instanceof ConfirmExitScreeen` after a back press from MainScreen. Nothing about behaviour is wrong. The name is simply a typo that spreads to every reference.

The fix is a straight rename of the class and its constructor. In Java that means moving the source file to match the new name. Every import, instanceof check and constructor call has to change in the same step, or compilation breaks. I'll also search the project for any other references, such as strings or reflection, that probably don't exist but deserve a check. No new tests are needed. The existing back-press assertions in JobsTest and GameDisplayTest already pin down that the confirm screen still appears and that "button-no" returns to MainScreen.